Semantics blocks are attached to modifiers through several local helpers that do the same job under different names: SemanticsModifiers.semantics, ClickableModifiers.withSemantics, ClickableModifiers.clickable and ClickableModifiers.clearedSemantics. The name "clickable" is misleading, because the call only attaches a semantics block and adds no click handling. Call sites here and in sibling files should use the standard Compose semantics modifiers instead, so readers can see exactly which semantics are applied and every file follows one convention. Rendering and accessibility behaviour must stay the same.

In this file, the selectable option surface and the clickable list-item surface both build their modifier with SemanticsModifiers.semantics(modifier, false, block). The block is a remembered semantics lambda, and the result goes to BoxHelper.selectableSurface or BoxHelper.clickableSurface. The argument shape of receiver, mergeDescendants flag and Function1 block matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics. I will call that directly with the same receiver, the same false flag and the same cast block. The remember calls, the composable lambdas and the dirty-flag arithmetic passed to the surfaces do not change, so recomposition skipping is unaffected.

I could keep the wrappers and only rename them, but that still leaves an extra indirection whose behaviour someone has to check. The helpers probably just forward to the Compose functions. That needs to be confirmed before I swap them, especially for ClickableModifiers.clickable. If it attached click handling and not just semantics, replacing it with semantics would drop behaviour. The sibling call sites pass a boolean and a semantics block in the same shape, which suggests it only sets semantics, but I want to be sure. In the same way, ClickableModifiers.clearedSemantics should map to clearAndSetSemantics and not to plain semantics, because the list there replaces its children's semantics.

The same substitution applies in ComposeHelpers, ComposeLayouts, ComposeSectionHost, ChoiceItemRenderer and other files. After that, I will check whether the local helper classes still have callers and remove any that are now unused. For tests, I want semantics-tree assertions on the option and list-item surfaces. The content description and selected state set by the remembered blocks should still appear. Descendants should not be merged, since the flag stays false. The cleared list should expose only the semantics from its replacement block.